The redact plates each override the shared plate callbacks under their own names, so one event goes by several names across plates: onTimeLineScroll, onTimelineScrolled, onPlayTime. The face plate's lifecycle and playback hooks should use the same names as the common plate contract, so the editor's dispatch reaches it like every other plate. The aim is that face refresh on scroll, drag and stop keeps working, and that the plates can be read side by side.

The face plate extends SeekBarPlate and overrides five hooks under names of its own. onInit builds the face tabs and updates the pro flag. onRelease holds an empty visibility check. onPlayStateChanged refreshes faces only when lastPlayState is 0, the plate is visible and the editor is not playing, and ViewUtil.pollToggle can veto it. onTimeLineScroll and onSegmentDrag return early on pollToggle, when hidden, or when the activity is finished. The stretch, legs-slim, shrink and eyes plates are moving to one callback vocabulary, so the base contract these overrides target is probably changing as well. With @Override present, a stale name stops compiling. That is better than a stale name being silently skipped.

I rename each hook to the shared name and keep the parameter lists as they are: onInit becomes onActivate, onRelease becomes release, onPlayStateChanged becomes onProgressChanged, onTimeLineScroll becomes onSeekProgress, and onSegmentDrag becomes onPlayProgress. The arities match what the other plates now use, four longs for onSeekProgress and five longs plus a boolean for onPlayProgress. Still, I should check that the order of the arguments matches what the dispatcher passes, since the parameter names differ between plates. The bodies and their guards stay the same. onActivate still calls super first. A test should drive timeline scrolling, segment dragging and a stop from play state 0 through the editor's dispatch, and check that face data refreshes each time and that pollToggle still suppresses it.